Logging to the shared Logger2 is written differently in different places: Java callers reach it through `Logger2.Companion`, and Kotlin callers use `logError` or a separate `LogEx.error`. Every caller, Java or Kotlin, should call one Logger2 API the same way, so the project has a single logging path that is easy to read and search.

This helper measures the window width class inside a try block. It logs the result with `Logger2.Companion.debug`. If anything throws, it catches the Throwable, logs it with `Logger2.Companion.errorWithCause`, and falls back to `WindowWidthSizeClass.Compact`. Going through `Companion` is only needed when Logger2's methods are not exposed as statics. Once Logger2 offers `debug` and `errorWithCause` as direct static calls, that extra hop is noise and ties Java callers to how Logger2 is built internally. So I am switching to `Logger2.debug` and `Logger2.errorWithCause`. I am not keeping the old form next to the new one, because that would leave two styles in use.

What must not change here is behaviour. The "RichUiHelper" tag, the message text and the Compact fallback all stay as they are. The same rewrite is needed in every Java class that uses `Logger2.Companion`. The Kotlin callers also need to move: those on `Logger2.logError` go to `errorWithCause`, and those on `LogEx.error` go to `Logger2.errorWithCause` with the matching import. A successful build is the main check. A test should confirm that a failed measurement still returns Compact.